The voicemails event handler pushes delete requests, next-page loads and forwarded selections into the view model's relays through an opaque single-letter call, `l(...)`. That hides what is going on. These emissions should read as ordinary RxJava `onNext` calls, matching the move to standard RxJava subjects elsewhere in the app.

Today `requestDelete`, `loadNextPage` and `forwardSelection` each cast their untyped payload and hand it to `deleteRelay`, `loadRelay` or `callbackRelay` on `fragment.viewModel` by calling `l(...)`. The name is unclear, and it only works against the relay type those fields currently have. Elsewhere the same `l(...)` emissions are being rewritten as `onNext` on RxJava3 `PublishSubject` and `BehaviorSubject` instances. I want this handler to follow the same convention, so I switch each of the three calls to `onNext` and leave the casts and payloads untouched.

I can't just fix this file on its own, because it only compiles if the three relays on the voicemails view model really expose `onNext`. I still need to check that they are declared as RxJava subjects or something equivalent. I also need to check the payload types: the item, `Unit`, and `Set<Int>`. A test should confirm that each handler still emits its payload to the right relay exactly once.